The dwarf trading screen's background drawing works out the window's left and top position by itself, even though the screen already has those edges stored. The icon drawing in the same method already uses the stored edges. Two calculations of one position can drift apart, and then the background and the icons would be misaligned. The window should be placed from a single source. The parameter names in the background and key handler methods (gx, gy, b, c) also say nothing about their meaning and should be made readable.

In func_230450_a_ the background texture is drawn at local k and l. These are calculated as (field_230708_k_ - field_146999_f) / 2 and (field_230709_l_ - field_147000_g) / 2, so the window is centred from the screen size and the window size. The ruby icon drawn right after is placed at field_147003_i + 25 and field_147009_r + 23, which are the screen's stored left and top edges. That means the background and the icon depend on two separate sources for the same position. They agree only while the stored edges hold that same centring, which I expect the container screen base class sets up, though I should confirm that.

I will draw the background at field_147003_i and field_147009_r directly and delete k and l. I am choosing this over rewriting the icons to use k and l, because the icons would still be tied to a local calculation and any change to the stored edges would be ignored. With the stored edges, background and icons move together. I will keep the comment's worked example that a 480-wide screen gives (480 - 176) / 2 = 152, but word it around the window's edges instead of k.

I will also rename the parameters to mouseX and mouseY, and to scanCode and modifiers in func_231046_a_, and pass the new names through to the super call. The Escape handling for key 256 does not change. The elemental table screen has the same centring and naming, so it gets the same edit. A test should check that at a given screen size the background's top-left corner equals the stored edges, and that the ruby sits exactly 25 and 23 pixels inside it.